The poster screen's image picker setup uses bare magic numbers: a raw request code of 188 shared between the picker launch and the result handler, and a raw selection mode of 2. This is hard to read, and the two copies of the request code can drift apart. The picker call and result handling should use the picture library's own named values, in line with the other poster screen.

Right now selPic in MakePosterActivity builds a PictureSelector request with selectionMode(2) and forResult(188). onActivityResult then matches on the literal 188, and a comment explains that it has to equal the value passed to forResult. That pairing lives only in a comment. The 2 for selection mode says nothing about what it means. PictureSelector already ships a PictureConfig class with named constants for these: CHOOSE_REQUEST for the request code and MULTIPLE for the mode. Using them on both sides ties the launch and the result branch to the same symbol, and the code then says what it does. I'm doing the same swap in PosterActivity's forResult so the two screens stay consistent.

Behaviour should not change as long as PictureConfig.CHOOSE_REQUEST is 188 and PictureConfig.MULTIPLE is 2 in the library version we build against. That needs a quick check before I rely on it. Note that maxSelectNum stays 1 even though the mode is multiple, so at most one path ends up in imagesPath, same as before. I need to add the PictureConfig import. The old comment about 188 is now stale and should be reworded or dropped. A test should confirm that picking an image still reaches the result branch and fills imagesPath.